The Play Store installer always reports success once any result broadcast arrives, even when the package installer says the install failed. The callback then proceeds as if the Play Store were in place. The receiver also reacts to any broadcast carrying the completion action, not only the result of our own session. If copying the APK fails, the streams and the install session are left open and the half-written session is never cleaned up. Only a real successful install should count as success, the result should reach only this app, and a failed copy should release everything it opened.

Today `onReceive` ignores the intent's contents and posts `finishSuccessfully()` to the handler. The package installer puts the session outcome in `PackageInstaller.EXTRA_STATUS`, and only `STATUS_SUCCESS` means the Play Store actually got installed. I will read that extra inside `onReceive`, before posting, into a final local, and branch in the runnable: success goes to `finishSuccessfully()`, anything else gets logged with the status and goes to `finishWithError(PLAY_STORE_INSTALL_FAILED)`. A missing extra defaults to `STATUS_FAILURE`, so an intent without a status never counts as success. One consequence is that statuses like `STATUS_PENDING_USER_ACTION` now become errors too. For a device-owner silent install that seems right, but it is a deliberate narrowing.

The second issue is where the result comes from. The callback intent built in `createCallbackIntentSender` is implicit, and the receiver registered in `start` uses a bare `IntentFilter`, so any sender using the action string reaches `onReceive`. I want two constraints. First, the callback intent gets `setPackage(context.getPackageName())` so the result is delivered only to this app. Second, the registration takes a broadcast permission built from the package name plus a fixed suffix. That permission is a signature permission the app declares and holds. Because the installer fires our own `PendingIntent`, it sends as this app and passes the check. I considered relying on `RECEIVER_NOT_EXPORTED` flags, but a permission string works across API levels with the four-argument `registerReceiver`. The manifest declaration of that permission still needs checking, because without it the real result would be dropped too.

`installApk` has a resource problem. If `read`, `write` or `fsync` throws, neither stream is closed, the `Session` stays open, and the session is never abandoned. I will wrap the copy in try-with-resources. `apkStream` is aliased as the first resource so it is still closed if `openWrite` itself throws. `fsync` has to stay inside that block so the data is persisted before the output stream closes. `commit` runs after the inner block. An outer try catches `IOException`, calls `session.abandon()` and rethrows, and a `finally` calls `session.close()` on every path.

An exception other than `IOException` from `commit` would close the session without abandoning it. I think that is acceptable here, since commit has already handed the session over. The method's doc comment should also say that streams and session are always closed and that a failure before commit abandons the session.

The caller in `start` already calls `restrictVerifyApps()` before installing, and its comment says both finish paths restore it. So routing failed statuses to the error path keeps verify-apps restoration intact, provided `finishWithError` does restore it. That is worth confirming.

Tests should cover these points. An intent with `STATUS_SUCCESS` reaches `onReady`. A non-success status, or no status extra at all, reports `PLAY_STORE_INSTALL_FAILED`. The callback intent names this package. The receiver is registered with the package-derived permission. An `IOException` during the copy closes both streams, abandons and closes the session, and propagates. A normal run calls `fsync` before the stream closes and commits exactly once.